When chat login fails, the chat connection should stay closed instead of retrying with the same bad token. Once a new access token is entered in settings, chat should connect again and rejoin every channel. Today a rejected token either keeps retrying or never recovers.

In WebSocketChatModChannel, the close handler reconnects after every close, and its comment says this includes authentication failure. So a rejected token probably loops through "processing authentication..." over and over. forceRefreshAndReconnect returns early whenever isClosed is set. If the login failure sets isClosed, a new token then can never bring chat back. I want close() to be the only permanent stop. A failed login should stop the retries, and a token change should clear isClosed and reconnect. Checking tpCommRef for null tells the two apart, because only close() drops it.

isJoinSequenceFinished also has to reset on each new connection. Otherwise the second attempt inherits "finished" from the first. The ensure-join timer should skip when wsClient is null. The test waits for "Chat Authentication failed", then marks the log and checks that no "processing authentication" line follows within a few seconds. It then sets the token to tok-zensecond and expects zensecond to rejoin both viewerone and bigstreamer.